After an update download finishes, the completion receiver is never unregistered. It stays registered on the activity, which can leak it or warn on teardown, and later broadcasts keep reaching it. Also, in one branch the download-status cursor is left open. Both should be cleaned up once the download is handled.

Today `DownloadCompleteReceiver.onReceive` reads the download id from the intent and compares it to `downloadId`. It queries DownloadManager and, on success, launches the install intent. Nothing ever unregisters the receiver from `owner.activity`. The cursor `c` is closed in the outer else path. In the inner path, where the status check fails and no install starts, it is not closed. So each failed completion leaks a cursor, and the registration outlives its purpose.

Once the id matches, this receiver has nothing left to wait for, so I unregister it right there, before doing the query. Tying it to `onDestroy` would leave it live longer than needed. It also probably needs a look that the activity doesn't unregister it again elsewhere, because a second unregister throws IllegalArgumentException. For the cursor, I add an else that closes `c` when the install isn't started. Whether the success branch closes the cursor is still worth a check. A test should confirm that one matching broadcast unregisters the receiver, that a non-matching id leaves it registered, and that the cursor is closed on the failed-status path.